When a Diameter client's connect attempt fails, the reconnect listener can schedule two reconnects for that one failure: one because the connect future failed and one because the channel closed. Those duplicates then multiply on every later failure, and parallel connection attempts pile up against an unreachable peer. Each failure should lead to exactly one reconnect attempt after the configured timeout.

Right now scheduleReconnect only bails out when disconnectRequested is set or the eventLoopGroup is shutting down. Otherwise it always schedules connectAsync after reconnectTimeoutMS. A failed connect both fails its connect future and closes its channel, and the listener probably handles both, so one failure leads to two scheduled tasks. Each of those calls connectAsync, each of those connects fails the same way, and the number of attempts doubles every round.

I'll add a reconnectPending AtomicBoolean. scheduleReconnect claims it with compareAndSet(false, true) and returns if another caller already holds it. The scheduled task clears it before checking disconnectRequested and calling connectAsync, so a failure of the next attempt can schedule again. I prefer an atomic flag over a volatile boolean because the two callbacks can run on different threads at the same moment. Keeping the existing disconnect and shutdown checks ahead of the claim means that no skipped path leaves the flag set. The flag clears only when the scheduled task runs, so if schedule itself throws it stays stuck; I should check whether that can happen. A test should fail a connect, fire both the failed-future and channel-close callbacks, and assert that connectAsync runs exactly once per timeout.